The maximum-salary entry screen builds its three warning dialogs through calls with unclear one-letter names on the dialog builder. These are for empty input, a value outside 3 to 50, and non-integer input. Nobody reading the screen can tell which call sets the title, the message or the button, or which one shows the dialog. That makes the validation flow hard to maintain. The sibling minimum-salary screen and the profile controller have the same problem. The wanted outcome is that the dialogs read as ordinary title, message, positive button and show steps. Users should see the same titles, texts, buttons and behaviour as today.

Right now `PreLuongMaxView` checks the trimmed text of `inputField` in three branches, and each branch creates a `Builder` on the activity. When the text is empty, the builder gets the `remind` string, a Vietnamese prompt, and a `close` button wired to `DismissMaxEmptyListener`. When the text matches `numberPattern` but the parsed value is `<= 2` or `>= 51`, it gets the range prompt and `DismissMaxRangeListener`, then returns. Anything else gets the "integer only" prompt and `DismissMaxFormatListener`. All of this is done through `p`, `h`, `m` and `r`. From the arguments, those are title, message, positive button and show. A string resource followed by a `Vui lòng…` sentence, and a label plus a click listener, can't be anything else.

I'm renaming those calls to `setTitle`, `setMessage`, `setPositiveButton` and `show`, the names the standard dialog builder already uses. I'm not wrapping them in a helper method. That would make the screen read better, but the other screens build their dialogs with the same builder calls inline, and the aim here is legibility with no new structure. The strings, listeners, branch order and the early `return` all stay exactly as they are. The overflow path also stays: a very long digit string makes parsing throw, and the outer catch only passes it to `ErrorLogger.log`, so no dialog appears.

The same renaming is needed in `PreLuongMinView`. There the extra `e()` call before showing is still unclear, so I'll leave it untouched rather than guess. `GarreZaController` needs the same treatment for its education alert, its view pager calls and its fragment transactions. A test should drive the max screen with empty input, with 2, 3, 50 and 51, with non-numeric text, and with an overflowing digit string. For each case it should check the dialog's title, message and button label, or that the screen finishes with a result for 3 and 50.